Image loads across the fragments and the store card adapter pass a bare -1L to the image spice manager as the cache duration, so a reader cannot tell what caching is meant without knowing RoboSpice internals. HomeFragment also fetches the layout inflater with a hand-typed service-name string, which a typo would break silently. The wanted outcome is for each of these calls to say what it means, using the names the library and the Android framework already provide. Behaviour must stay exactly the same: the same cache semantics for every logo and tile image, and the same inflated tiles.

Today every logo or tile image is requested the same way. The code builds an ImageRequest and a listener, then calls getImageSpiceManager().execute(request, logoUrl, -1L, listener). That happens in HomeFragment for the news-event and offer tiles, and also in StoreCardBarcodeFragment, NewsEventFragment, NewsEventFragment2, OfferFragment (for both the offer and the retailer logo), StoreCardAdapter, StoreDetailFragment and StoreCardFragment. The third argument is the cache expiry duration, and -1L is the special value RoboSpice treats as "always expired". Nothing at the call site says so. In HomeFragment the tile CardView is inflated from a LayoutInflater obtained with getSystemService("layout_inflater"), which is a raw string.

Neither form is wrong at runtime. The problem is readability and fragility. A literal -1L invites someone to "fix" it to 0 or a positive number without realising what it means in RoboSpice. A misspelled service string would only fail when getSystemService hands back nothing. RoboSpice ships DurationInMillis with named durations, and Android has Context.LAYOUT_INFLATER_SERVICE, so I'll use those. Adding a constant of our own would just be another name for readers to chase.

The one thing I must not do is change meaning. I need to confirm that DurationInMillis.ALWAYS_EXPIRED in the RoboSpice version we depend on is -1, not the "always returned" value. The two are easy to confuse, and swapping them would make every image load serve stale cache entries forever. Likewise, Context.LAYOUT_INFLATER_SERVICE is the framework's name for "layout_inflater", so the inflation behaves as before. In HomeFragment I still need to check that android.content.Context is imported, because the file currently never refers to Context by name in these lines. Each touched file needs the com.octo.android.robospice.persistence.DurationInMillis import.

The change has to be done everywhere -1L is passed as a cache duration, not just in HomeFragment. Otherwise the codebase ends up half literal and half named, which is worse than either. I'll search the project for other execute(..., -1L, ...) calls and other string literals passed to getSystemService, since more files than these are probably affected. The surrounding code stays as it is: tags set to the NewsEvent and Offer models for the click listeners, the null-parent inflation, and the sorting by StartDateComparator.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. One useful check asserts that DurationInMillis.ALWAYS_EXPIRED equals -1L, so a library upgrade that redefines it is caught. Beyond that, a smoke test of the home screen should confirm the news-event and offer tiles still inflate and their logos still load on a fresh request rather than from a stale cache.